The shop search list in SearchShopActivity misbehaves under pull-to-refresh and load-more. Each network response rebuilds the list's adapter, so loading another page jumps the list back to the top instead of appending below what the user was reading. Pull-down refresh empties the data without telling the list. A failed load-more also loses a page, so the next attempt skips results. Paging should append in place, and a failed load should be retryable.

Right now the success callback creates a new NearAdapter over the whole accumulated custom_list on every response and calls setAdapter again. Re-setting the adapter resets the ListView scroll position, which is why loading a further page throws the user back to the top. I plan to create the adapter and set it on pullList only when nearAdapter is null, and after that only call notifyDataSetChanged. This works because the adapter wraps the same custom_list instance, so it sees the appended items. Swapping in a fresh list per page would not avoid the rebuild, since the adapter only sees the list it was built over, so it means more churn for no gain.

On pull-down refresh the handler clears custom_list before requesting page "1". With a long-lived adapter, the view has to be told about that clear before the request returns, or the ListView holds stale counts. So I notify there, guarded for null in case no response has arrived yet. In onError, when isLoadMore is set, I decrement page. I assume the load-more path increments page before the request; I should still check that. Tests should check that the scroll position is kept across load-more, that refresh shows an empty list and then page one, and that a failed load-more retries the same page.